Several comments in the RTMP address list screen refer to methods by short names such as b(), p(), a(true), c(true), a() and b(). These are not the calls the code actually makes. The scan handler uses getEditText(), the context menu and Back handling check isIconified(), the scroll listener calls hide(true) and show(true), and the search listener reacts through onQueryTextChange and onQueryTextSubmit. Anyone reading or maintaining the file has to work out which call each letter means. The comments should name the real methods so they can be read next to the code and trusted.

The behaviour is already correct. The problem is that the comments describe it with names that match nothing nearby. The context-menu listener returns early when searchView is non-null and not iconified, but its comment speaks of p() reporting true. onBackPressed also checks !searchView.isIconified() with menu non-null, yet its comment says p(). The scroll listener compares firstVisibleItem with lastFirstVisibleItem and calls fab.hide(true) or show(true), but the comment says a(true) and c(true). The scan comment says a TextInputLayout is resolved through b(). The search listener comment says a() refilters and b() does nothing. A reader cannot check any of these claims without guessing what the letters mean, and that defeats the point of having comments.

I will replace each short name with the method the code beside it calls. That gives getEditText() for TextInputLayout, isIconified() in both the context-menu and Back comments, and hide(true) / show(true) for the floating button. For the query listener, "every call to a()" becomes "every onQueryTextChange", and "b() does nothing" becomes "onQueryTextSubmit does nothing". I am only renaming references. The described conditions stay the same: the button is hidden when the first visible position increases and shown when it decreases, equal positions leave it alone, and the stored position is updated after the comparison. The context-menu comment says "the menu is offered only when isIconified() reports true", which matches the early return. I am keeping that wording and not rephrasing the logic.

Renaming a method call was an alternative, but nothing calls these letter names, so only the comments need to change. Some lines get longer, so I will rewrap the scroll comment to keep it readable. Nothing executable changes, so no test can pin this down. I just need to make sure every method I name is actually called on the line it describes.